The touch-tool base class uses callback names that no longer match what its subclasses override. For example, the body contour tool overrides onLayerChanged, but the base class has no such member. The tool hierarchy should build again and each callback should reach the subclass handler. Default behaviour must stay the same, and the contour tool must still be neither draggable nor adjustable.

Today TouchTool declares its open callbacks under older names: onTouchMode, onTouchStart, onDetachMode, onTouchUp, dispatchPointUpEvent, onLayerMode(prev, isMultiMove) and isDraggable. BodyContourSolleLia overrides onLayerChanged, and its comments talk about a flag that stays set "until onLayerChanged". Since Kotlin requires an override to match a base member, that override currently points at nothing. I am renaming the base callbacks to the names the tools expect: onTouchMoveAt, onTouchPress, onTouchHover, onTouchReleaseAt, onPointUp, onLayerChanged(point, isCanceled) and isInteractive. I am changing only the names and keeping every default body the same. I could instead rename the overrides in each subclass back to the old names, but the subclasses already use the new vocabulary, so fixing the base class is the smaller change.

The second parameter of onLayerChanged stays a Boolean, as it was in onLayerMode. That means the contour tool's override has to change from (point, unusedX, unusedY) to (point, isCanceled). The doc comment still says "draggable", but the isInteractive default still excludes BodyContourSolleLia, so the meaning holds. Every other subclass that overrides the old names, and every caller that dispatches them, still needs a check, because a missed one either fails to compile or silently stops being called. A test should confirm that isInteractive and isAdjustable return false for the contour tool, and that onLayerChanged resets its drag flag.